Right after a user logs in, the social accounts page gets pushed again when a later routing request arrives, for example once the account's figures finish loading. The page the user is looking at is replaced by a fresh copy, which is disruptive. The auto upload tip page has the same problem. The login flow should leave a follow-up screen alone if it is already the visible child. It should also still send a returning, logged-in user straight to the home screen on the next launch.

In LoginNavigationFragment, every "already visible" check looks two levels down: it asks getChildRoute() for its own getChildRoute() and tests whether that is a SocialIntegrationFragment or an AutoUploadTipFragment. But the host clears its stack and installs the follow-up screen as its only entry. That makes the screen the direct child, not a grandchild. The grandchild is probably null, so the checks never match, and any repeated routing pass clears the stack and pushes the screen again. The comments say repeated requests should leave the visible screen alone, so the code disagrees with its own stated intent.

The fix is to test the direct child with getChildRoute() instanceof the fragment type. instanceof is false for null, so the explicit null guards can go. I'm not adding an "is it anywhere in the stack" search. The host keeps a single entry here, so the direct child is the visible screen. I'm applying this to all four checks: the social-only branch, the auto-upload-only branch, and both checks in the combined branch.

The startup routing also needs to treat the user as logged in using session.isLoggedIn() instead of only a stored account id. Then a user who just finished logging in lands on SidebarActivity on the next launch.

A test should sign up a user, log in through the login screen, and wait for the social accounts page. It should capture that fragment, wait for the account's document count to load, and assert that the same instance is still the route host's child. A fresh StartupActivity should then start SidebarActivity. AccountManager's shared instance must be reset between tests so no earlier application context carries over.